When a best-effort API call fails, the task always fails with a generic ApiException or ResolvableApiException, whatever the caller needs. Callers should be able to decide which exception a failed status produces, so API-specific error types reach their listeners.

Right now setFailure on BestEffortApiCall builds the exception itself. A Status that has a resolution becomes a ResolvableApiException, and any other Status becomes an ApiException. That result is then passed to the TaskCompletionSource. The class already imports ExceptionMapper, so a mapping abstraction exists. The hardcoded branch simply ignores it, and callers that want their own exception type cannot get one.

I'll have setFailure ask the call's mapper for the exception and fail the completer with whatever it returns. I'm choosing this over adding more status checks here, because the choice of exception belongs to the caller. This also makes the ApiException and ResolvableApiException imports unnecessary. The mapper is already held in the call's errorHandler field, so no place that creates BestEffortApiCall needs updating. The default mapper should keep the old resolution-aware behaviour for callers that don't care. A test should confirm two things: the task fails with exactly the exception the mapper returns, and the default mapping still gives a ResolvableApiException for a Status with a resolution.